Two tests in PublishTest each simulate a finger dragging the map. Each does it with the same hand-written run of touch events: press, move and release on the MapView, with fixed coordinates and timing. The copies are identical, so any change to how a drag is simulated has to be made twice, and a third test that needs a drag would copy the block again. I want the drag gesture written once and reused by these tests. The tests should keep doing exactly what they do now and check the same things.

Right now theMapOpensWithoutAStoredPlaceAndNamesThePlaceMovedTo and the later test that switches Places.found to 成都市锦江区 each take SystemClock.uptimeMillis() as a base time. Each then calls dispatchTouchEvent on the MapView three times. The events are ACTION_DOWN at (100, 100), ACTION_MOVE at (300, 400) fifty milliseconds later, and ACTION_UP at (300, 400) at a hundred milliseconds, all with the same down time. The two blocks match character for character. The repetition adds nothing, and it makes the tests harder to read: the real point of each test, the location text it waits for, sits under lines of MotionEvent plumbing.

I'll move that sequence into one static helper in PublishTest that takes the MapView and dispatches the same three events. Both tests will call it where the inline block was. I considered a parameterised helper with start and end points or durations. But both callers use the same values, and nothing here needs different ones, so a single-argument drag(view) keeps it simple. The coordinates can become parameters later if a test needs another gesture. A short doc comment will say it imitates a finger drag, so readers don't wonder about the numbers.

The helper must keep the timing semantics exactly. It reads the clock once per call and uses that value both as the down time and as the base for the event times. That means event times stay relative to each drag, as they are now. The surrounding assertions stay untouched: the wait for 北京市东城区, and in the second test the check that the map target's latitude is no longer 39.9042 followed by the wait for 成都市锦江区. There is no new behaviour to test. The existing assertions are what should confirm the gesture still moves the map and triggers the place lookup. The SystemClock and MotionEvent imports stay in use through the helper.